This helper class and its companion functions are written against a set of in-house wrapper types: coroutine helpers, a datastore delegate, a disk-cache interface, a sample-input interface, a shadow drawable and a hint provider. The rest of the app now uses the real AndroidX, Material, Glide, media3 and kotlinx.coroutines APIs directly, so this file no longer lines up with the types its callers pass in or expect back. It should build against those libraries and behave as it does today: the same hint lookup, elevation sum, DataStore setup, executor choice and end-of-stream sample reads.

Today b_2 implements FileCache and SampleInput, both taken from the wrapper packages, and its companion object reaches for DispatcherRegistry.ioDispatcher, GlobalCoroutineScope.INSTANCE, ScopeFactory, JobFactory, DataStoreDelegate, DefaultMigrations, ViewSupport.Impl and StringBuilders. The callers around it are moving to library types. MiscHelper, for example, now names AndroidX and media3 types. So this file has to speak the same types, or the code that feeds it will not line up.

My approach is to keep the existing short names where they still read well and alias the imports onto the real classes. DecoderBuffer maps to DecoderInputBuffer, CacheKey to Glide's Key, FileCache to DiskCache, EntryWriter to DiskCache.Writer, SampleInput to SampleStream, FormatInput to FormatHolder, ShadowDrawable to MaterialShapeDrawable, HintProvider to TextInputLayout and CorruptionHandler to ReplaceFileCorruptionHandler. The three coroutine names become aliases of CoroutineName, Dispatchers and GlobalScope. Aliasing keeps the bodies readable and limits churn. Where a wrapper has no one-to-one counterpart, I drop it and use the library API directly: ViewCompat for elevation, CoroutineScope and Job for the scope, and preferencesDataStore for the delegate.

Several bodies need real adjustments. TextInputLayout exposes hint as a property. In the ancestor walks, parent is a reassigned var of type ViewParent, so I cast explicitly with (parent as View).parent instead of relying on a smart cast. For the elevation overlay, MaterialShapeDrawable has no public overlay state to inspect, so the check becomes isElevationOverlayEnabled. The summed value goes through parentAbsoluteElevation, still only when it differs from the current value. I expect the setter to refresh the drawable itself, so the explicit refresh call goes away. That is worth confirming against the Material version in use.

In A, Dispatchers.IO and the GlobalScope object replace the registry lookups. In v, the scope stays IO plus a fresh Job. The migrations become a lambda that returns an empty list. The return type becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and the handler becomes ReplaceFileCorruptionHandler<Preferences>?. Every caller of v that relied on DataStoreDelegate needs a look. In q, BaseAsyncTask is generic, so I cast to BaseAsyncTask<Any?, *, *> so the vararg spread compiles, and I suppress the unchecked warning. It still runs on ThreadPools.highPriorityPool. The bounds message keeps its exact text "fromIndex: …, toIndex: …, size: …", now built with a plain StringBuilder chain.

Implementing Glide's DiskCache means I also owe delete(key), which becomes a no-op like clear, put and get. For SampleStream, the method is readData. It keeps returning -4 and marks the buffer with flag 4 through setFlags. skipData still returns 0. Any remaining SampleStream members should already be present elsewhere in the class, but I will check.

Tests should pin down the following. readData sets flag 4 and returns -4 for any input. y leaves parentAbsoluteElevation alone when the sum is unchanged and updates it when the sum differs. y does nothing at all when the overlay is disabled. The hint lookup stops at the first TextInputLayout ancestor. The IndexOutOfBoundsException message text matches exactly. v produces a usable preferences DataStore with no migrations.